On a cold start, the audio screen's list can come up out of step with the download cache. The screen checks its playlist against the cache as soon as the cache service connects. At that point the cache file may still be loading, so the check runs against an empty or partial map. A download that was cut off then stays queued and never resumes, and a track whose file has vanished still shows as saved. The screen should reconcile itself with the cache once the cache file has actually finished loading.

Today the cache pass starts in exactly one place: `onServiceConnected` of the cache service connection. That callback sets the current file, calls `loadIfNotFound(CACHE_FILE)`, and then builds and executes a `CacheSyncTask` straight away. The screen already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and, as far as I can tell, it is never registered. The cache probably announces the end of a load with the `com.almedor.mboso_tamu.AudioCache.broadcast.LOADED` action, but nothing on this screen listens for it. On a cold start the pass therefore sees an unloaded map and reconciles nothing.

I considered making the pass wait or poll inside `onServiceConnected`. Reacting to the broadcast is cleaner. I'll move the three lines that build and run the task into a small `startCacheSync()` helper, call it from `onServiceConnected` as before, and call it from `onReceive`. I'll register the receiver through the local broadcast manager with that action and `CATEGORY_DEFAULT`, in the same place as the other receivers. It gets unregistered and nulled next to `playlistManagerReceiver` in the stop path, and the null checks keep it from being registered twice. I keep the connect-time call because on a warm start the map is already registered and no LOADED arrives, so that call is what covers warm starts.

One edge case: a second pass can replace `cacheTask` while the first is still running. The field would then point only at the newest task, and the stop path may only cancel that one. I need to check whether the stop path cancels the task through this field and whether two concurrent passes over the playlist are harmless. A LOADED broadcast could also arrive while the cache service is unbound, and I should check how the task behaves then. The sibling screen Audio481763 gets the same wiring. Its pass skips a screen without a playlist, so it also reruns the pass when the playlist arrives while `cacheBound` is true. I'll look at whether this screen has the same gap.

Tests should cover both starts. For a cold start: save an old cache file with a queued song and a stream marked saved, open the screen, and wait until the song reaches DOWNLOADED, its file exists, and the stream has lost its saved flag. For a warm start: register a map holding a queued song before opening, and expect the song to reach DOWNLOADED without any LOADED broadcast.